The home-screen highlight guide styles are written against unreadable library names such as a_2, b, c_2, nc.a and nc.b. Nobody can tell what these styles position or which callback they override. They should read in terms of the highlight library's real callback, margin and offset names, with unchanged behaviour.

HighlightBelowStyle extends zhy.com.highlight.b.a_2 and overrides b(viewWidth, viewHeight, rectF, nc), where nc is a zhy.com.highlight.b_2.c_2. It sets nc.a to rectF.top plus rectF.height() plus the inherited a. Taken alone, a could be a margin, an offset or anything else. In the library's own terms, the base is position.OnBaseCallback, the method is getPosition, the holder is HighLight.MarginInfo, nc.a is topMargin and the inherited field is offset. I'll switch to those names and keep the arithmetic exactly as it is, so top 100, height 50 and offset 10 still give 160. I'll update the comment to match.

This only holds if every caller moves together. The sibling styles need the same renaming: HighlightRightStyle's nc.b becomes leftMargin. HomeActivity has to construct HighLight and call addHighLight, show and isShowing, and use the rect and circle shapes. A mix of old and new names won't compile. A useful test checks the computed topMargin for a known rect and offset.